In the init bill form, converting a row's quantity through the second unit fails when the material's main unit rate is missing or zero. The field should just stay as it is, like it already does when the unit2nd rate is missing or zero, instead of breaking the edit.

In InitBillPlugin the conversion reads unit2ndRate from the page cache through AuxQtyAndUnitHelper.getRateCache, keyed by "unit2ndrate_" plus the row index. It returns early only when that rate is null or compares equal to zero. unitRate goes into the same arithmetic further down, and the comment there says the guard exists to avoid dividing by zero. A null unitRate would probably throw a NullPointerException, and a zero one an ArithmeticException, when a unit has no usable conversion. The fix is to treat unitRate the same way as unit2ndRate: if either is null or zero, return and leave the target untouched. I use compareTo rather than equals so that zeros with a different scale also count.

The transform bill plugin gets the same kind of guard for a zero unitRate. A test should cover a row where the unit rate is zero or missing and check that the target field keeps its value and nothing throws.